In the advanced company search, typing a place such as "Đà Nẵng" narrows the drop-down, but emptying the search field leaves it narrowed. Clearing the text should bring back the full list of places, so users can start a new search without reopening the screen.

In `MISASpinnerFilterSearch`, `onNext` reads the field's current text rather than the emitted string. When the text is non-empty, it shows the clear button and calls `callback.filterItems(items, text)`. When the text is empty, it only hides the clear button. Callers are therefore never told that the query became empty, and the last filtered list stays in the drop-down. I will keep the clear-button toggle as it is and move the `filterItems` call after the if/else, so an empty string reaches it too.

I am not making the widget restore the list itself, because the callers own their lists and may want to restore or clear them differently. Each `filterItems` implementation now receives "" and still needs a look to confirm it copes with that. The call stays inside the existing try/catch. A Robolectric test should open the advanced search, type "Đà Nẵng" and wait for 3 entries, then clear the field and wait for all 6.